The category episode list screen (AllepiCategory) loads its layout and looks up its shimmer, list and banner container views by raw integer IDs. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The screen should reference its layout and views by their named resources, like the other activities and fragments being cleaned up at the same time.

Right now onCreate calls setContentView with a bare integer. It also passes bare integers to findViewById for the shimmer layout, the RecyclerView and the banner LinearLayout. If resources are added or reordered, those numbers can point at the wrong view or nothing at all, and the compiler won't catch it. The fix is to import com.selronor.R and use R.layout.activity_allepi_category, R.id.shimmer, R.id.list and R.id.banner_container. These are the same names Mainplay and HomeFragment use for their shimmer, list and banner views. Because findViewById is generic, the explicit RecyclerView and LinearLayout casts can go. The fields are already typed, so inference handles it. I'm not touching other magic numbers such as the LinearLayoutManager argument, or anything else in the method.

The main risk is a mismatch: activity_allepi_category must actually declare views with those IDs. I still need to check the layout XML, because a missing ID would give a null and a crash later. The resources also need to be declared with matching names. A test should open the activity and confirm that the shimmer, recycler list and banner container all resolve to non-null views. It should also confirm that the adapter attaches and the title still shows.